Checking a sheet's data-validation rules does not work. The loop that walks the sheet's validation ranges treats each stored entry as a different kind of object than the sheet actually keeps, so it cannot read the ranges and their rules. Each range's bounds and rule should be read correctly so invalid cells are found and counted.

The loop in DataValidator clones each element of ruleRanges and casts it to RangeMatcher. It then reads getStartRow, getStartCol, getEndRow and getEndCol, and takes the rule from getRule. The sheet stores its rules as ModelRun runs, though. SheetView's addConditionalRule wraps the matcher in a new ModelRun before adding it, and StyleAttrCache and the XML writers cast the entries to ModelRun. So the RangeMatcher cast does not match what is stored. I will cast to ModelRun instead and read the bounds with getTop, getLeft, getEndRow and getEndColumn. The rule comes from getMatcher, since the run's matcher is probably the ValidationRule itself.

The clone stays, so reading a range cannot change the run held by the sheet. baseRow and baseCol are still set per range before its cells are checked, so ranges are handled one after another. The other files still need to agree on the ModelRun form, including GridPainter, which now adds runs through addConditionalRule. A test should place validation on more than one range, some spanning several rows and columns. It should check that every cell inside each range's top-left to end-row/end-column bounds is tested against that range's own rule, and that invalidCount matches.